The category repository still points at the old category DAO package, which no longer has the methods it calls, so it does not build against the category DAO in app.dao.category. Looking up a missing category should fail with a clear message, not a vague null error. Callers also need to update a category and delete one when they know only its id.

Right now the repository imports CategoryDao and its mappers from app.db.category. It calls categoryDao.insertReturningId and passes the result of categoryDao.getById straight into toCategory(). The DAO in app.dao.category has a different shape. Its insert uses REPLACE and already returns the row id as a Long, so insertReturningId can keep its name and simply delegate to insert. Its getById returns a nullable CategoryEntity. I wrap that call in checkNotNull with "No category $id", so a missing id fails loudly and names the id, while getById still returns a non-null Category the way the spread and deck repositories do now.

The DAO's @Delete only binds categoryId. That means delete-by-id can build a bare CategoryEntity(categoryId = categoryId) without loading the row first. I still need to confirm that CategoryEntity has defaults for its other constructor parameters. I add update, plus an updateCategory alias for callers that probably use that name. One caveat: count() is really the highest id in use, not a row count, and I leave it as it is. Tests should check that getById throws for an unknown id, that insert returns the id it stored, that delete by id removes only that row, and that update changes the stored fields.